RetryWithDelay gives one retry fewer than configured. With maxRetries set to 3, the third error is passed downstream after only two retries. A configured limit of N should allow N retries, and only the next error should propagate.

Right now call flatMaps each incoming error, pre-increments retryCount, and emits Observable.error as soon as retryCount reaches maxRetries. Because the check is "greater than or equal to", the Nth error already fails the chain, so only N−1 delayed retries happen. The fix is an off-by-one: compare with strictly greater, so errors 1 through N each get a timer of retryDelayMillis and error N+1 propagates. I prefer this to initialising retryCount at -1 or moving the increment, because both would make the code harder to follow. The comment above the check also has to be updated to describe three retries for maxRetries 3.

The -1 sentinel still means unlimited, and the short-circuit before the increment keeps that. A maxRetries of 0 now fails on the first error with no retry, which still looks right. The counter still lives on the instance and is never reset, so a shared instance still shares the limit. That is out of scope here. A test should subscribe to a source that always fails and check that it is subscribed exactly maxRetries + 1 times before the error comes through. Callers that relied on the old count probably need a look.